Many methods on the JSON response parser have names that do not match the server call they handle. Registration goes through a "remove item" handler, login through a "logout" handler, password recovery through a "rate" handler, and adding a favorite through a "booking" handler. The parser for department groups is called "parseNotices", and the parser for the advice page is called "parseUserRecord". Anyone reading the API implementation is misled about what each call does. Please give each parser method a name that describes the response it handles, with no change in behavior.

Right now the parser implementation carries a set of handlers with names that don't fit. handleBindResponse, handleRemoveResponse, handleRateResponse, handleBookingResponse, handleSetResponse, handleLogoutResponse and handleRemoveItemResponse all have the same body: checkCode followed by checkFlag. The parsers have the same problem. parseNotices returns a List<DepartmentGroup> built from the "depts" array. parseHospitalFavoritePage builds a PagedList<QueueInfo>. parseUserRecord builds an AdvicePage from "pageNo". Each name points to a different concept than the one the method handles. The interface comments already note that parseUserRecord returns the AdvicePage that GuahaoApi.getAdvicePage uses, which suggests the names have drifted from what the methods do.

The fix is to name each method after the API call that uses it, and GuahaoApiImpl tells me which call that is. buildRegisterRequest feeds handleRemoveItemResponse, which becomes handleRegisterResponse. The login path calls handleLogoutResponse, which becomes handleLoginResponse. buildInfoRequest with checkType and orderNo becomes handleOrderMessageResponse. The password reset built by buildRateRequest becomes handleFindPasswordResponse. The doctor favorite built by buildBookingRequest becomes handleFavoriteResponse. The ADD_CONTACT_URL and CHECK_CONTACT_URL calls become handleAddContactResponse and handleVerifyContactResponse. The parsers become parseDepartmentGroups, parseQueuePage and parseAdvicePage. Some request-builder names, such as buildRateRequest, buildBookingRequest and buildSettingRequest, are just as misleading, but I'll leave them for a separate pass so this change stays limited to the parser.

I could merge the identical check-only handlers into one generic method. I won't, because separate handlers keep a place for each endpoint's own validation later, and a pure rename is easier to review.

Every method body stays exactly as it is. Only the declarations in the parser interface, the overrides in the implementation, and the call sites in GuahaoApiImpl change. Because every implementation method is marked @Override, the compiler will catch any side I miss. I still need to check for other implementations of the interface, such as mocks or test doubles, and for any callers outside GuahaoApiImpl. A reflection-based or string-based reference would not show up at compile time, so I should search for the old names as text. I also need to make sure none of the new names is already in use elsewhere in the interface, for example another handleLoginResponse.

Since behavior does not change, the existing tests should pass once they are updated to the new names. A useful test would feed a response with a failing code and another with a failing flag to one of the renamed handlers, such as handleRegisterResponse, and confirm it still throws OperationFailedException. It should also check that parseDepartmentGroups still reads the "depts" array and that parseAdvicePage still reads "pageNo" into currentPage.